The song model class carries an unclear "2" suffix, MediaItem2, though it is the only song type in the model package. Rename it to MediaItem everywhere it is used so the name says what it is, and keep behaviour unchanged.

The model class in com.video.mp.mvp.model is a plain holder with a final id and title. Its Javadoc comment calls it a single song. The "2" suffix carries no meaning I can see and only invites confusion. This dialog uses the type in two places. newInstance casts null to it to pick the overload, and newInstanceForSong takes it and reads song.id. A null song still becomes an empty long array. I am doing a straight rename, not a wrapper or alias class, because a second class for the same thing would keep the confusion going.

Everything that refers to the old name has to move in the same step or the build breaks. That covers the model itself, ArtistMusicContract, ArtistMusicPresenter, ArtistMusicFragment, PlayqueueDialog, MusicServiceManager's queue and accessors, and PlayqueueDialogTest. I should still search for any other references. The existing tests, such as PlayqueueDialogTest, should pass unchanged apart from the type name. It is enough that everything compiles and that the null-to-empty-array behaviour still holds.